The high-score code is hard to read because of its cryptic names. In the fragment that builds the high-score table, the helper that reads saved scores takes a parameter called `cnt`, which actually carries the scoring method (for example a "Vegas" variant). The value it reads back is called `ndx`, though it is the score itself. The dialog button callbacks use `i` and `j` for their arguments. This makes the score lookup and the Vegas dollar-sign rule easy to misread. The wanted outcome is descriptive names throughout the table-building and dialog code, with behaviour left exactly as it is.

Today `addScoresToVector` builds a preference key from the prefix, its second argument and either "Timed" or an empty string. It reads an int with `Integer.MIN_VALUE` as the "never saved" sentinel. If a value exists, it adds a row to `_scoresVector`, and the row gets a "$" in front when the second argument contains "Vegas". The three-argument overload calls it twice, once for the timed variant with a "(timed)" suffix and once untimed. The names say none of this. `cnt` reads like a count, but it is matched against "Vegas" and used as part of a key, so it names the high-score method. `ndx` reads like an index, but it is the stored high score that gets displayed.

I plan to rename `cnt` to `highScoreMethod` in both overloads and `ndx` to `hiScore`. The second name mirrors the "HiScore" wording already used in the preference keys elsewhere in the code. For the dialog lambdas I will use `(dialog, which)`, the conventional names for the `DialogInterface.OnClickListener` arguments. The neighbouring activity's anonymous listeners are moving to `which` as well, so the two stay consistent. The lambdas ignore both arguments, so this only affects readability.

I considered extracting the key construction into a named helper or replacing the sentinel with `contains()`. I am not doing either here. The comment already warns that a real score of `MIN_VALUE` would be hidden, and changing that lookup would alter behaviour in a change that is meant to be purely cosmetic. The goal is for someone reading `addScoresToVector` to see that the string check selects Vegas formatting by method name, nothing more.

Edge cases stay where they are. The "Vegas" substring match, the timed-before-untimed ordering, the suffix text, and the positive button's clearing-and-rebuild sequence are all untouched. Every variable is local or a parameter, so the renames do not reach callers, and Java overload resolution is unaffected. I only need to make sure every use inside each method body is updated, including both calls from the three-argument overload. The same cleanup is happening in related classes, such as the click listeners in the activity version of the table and a spinner preference's resource ids. Those are separate edits and do not depend on this file.

A test should pin behaviour rather than names. With a stored "Vegas" method score of 52, the table should show "$52". A non-Vegas score should show its plain integer. A missing key should add no row. The timed row should come before the untimed one with the "(timed)" suffix. Choosing yes in the clear dialogs should still rebuild the table.